Several Compose screens, this one with its row, column and box, type their modifiers with unclear short names. They build the empty modifier and resolve composed modifiers through equally unclear helpers. Nobody can tell from the code that these are ordinary Compose modifiers, and the code does not line up with the public Compose UI API. I want these screens to use the standard androidx.compose.ui Modifier types and operations directly, so the layout code reads like normal Compose. Rendering, padding, weights and click handling must stay exactly as they are.

Today AreaItemScreen emits a clickable row, then a weighted column inside it, then a box. Each layout follows the same pattern. It builds a modifier typed as H0.r_2 and asks for a measure policy. It reads the current composite key hash from h.P and the locals from h.n(). It runs the modifier through H0.a_2.c(modifier, h), and the result later goes to the node. The box starts from H0.o_2.a as its empty modifier. These names say nothing about what they are. From how they are used, H0.r_2 is very probably Compose's Modifier, H0.o_2.a is probably the Modifier companion (the empty modifier), and H0.a_2.c is probably the step that materializes composed modifiers against the composer.

I'll switch the declared types to androidx.compose.ui.Modifier. The box gets Modifier.Companion. Every materialize call goes through ComposedModifierKt.materialize with the same composer argument. I'll import both names. I'm not adding local aliases or a small wrapper that hides the unclear helper. The aim is for a reader to recognize the standard API immediately, and another layer would work against that. The builder calls stay untouched: androidx.compose.foundation.layout.a_2.n, androidx.compose.foundation.a_2.e, and LayoutWeightElement with weight 1.0f and fill true. The same goes for the policies, the node factory and the h.O insert/reuse branch. Those calls should already produce and accept Modifier, but I still need to check their signatures so the new declarations compile without casts.

Modifier.Companion is itself a Modifier, so passing it to materialize is fine. The weight guard stays as it is. The same rewrite has to happen in the sibling screens: ProjectListScreen, ReportContentLambda and UpgradeScreen. In ProjectListScreen, chaining the title's padding with the weight element currently goes through titleModifier.d(...), and that needs to become then(...), the public way to combine modifiers. Afterwards I'll search the project for any remaining uses of H0.r_2, H0.o_2.a, H0.a_2.c and the d combinator. Other screens probably share the pattern, and leaving some behind would keep both spellings around.

This is meant to be a pure type-level rewrite, so testing is about showing that nothing moved. The build must compile against the real Compose UI classes. On screen, the row should keep its start padding of 16 and top and bottom padding of 10, fill the width, center its children vertically and still run the click handler. The column should keep the weight of 1 with a start padding of 12. The box should lay out as before. A UI test that clicks the row and checks the callback runs, plus a layout check on the weighted column, would pin this down.